The multi-finger touch handler that opens the environment-switch warning dialog is hard to read. It holds an unused local that only reads the `MainActivity` companion. Its dialog views go by generic names such as `inflate`, `findViewById`, `findViewById2` and `findViewById3`, so a reader cannot tell which is the cancel button, which is the continue button and which is the password field. I want the code to say plainly what each view is. The dialog should behave exactly as it does today.

In `onTouch`, the handler first reads `MainActivity.companion` into a local named `companion`, and nothing in the method uses it. When the gesture qualifies, it builds a non-cancelable dialog and inflates `R.layout.dialog_env_switch_warning`. It looks up `btn_cancel`, `btn_continue` and `edit_password`, wires a `ClickHandler(dialog, 5)` to cancel, and wires an `ActionClickListener(password, activity, dialog, 3)` to continue. The behaviour is fine. The trouble is the naming: each of the three views is named after the call that fetched it, not after what it is.

I plan to drop the `companion` local and rename the views to `dialogView`, `cancelButton`, `continueButton` and `passwordInput`. I could also refactor the dialog construction into a helper, but that widens the change. It would also mix structure with naming in a file that other listeners depend on. Renames alone keep the review trivial. Removing the static read should not change behaviour, although whether it triggers class initialization that matters still needs a quick look. The same dead `companion` read appears in the staging, production, country-picker, menu and no-op listeners, so I'll clean those too. `ActionClickListener`'s `ZEROES` field reads better as `kind`.

The argument order to `ActionClickListener` must stay exactly as it is: the password field, then the activity, then the dialog, with index 3. Each case casts `arg0` to `arg2` by position, so a swap only fails at click time with a ClassCastException. A test should open the dialog and confirm that cancel dismisses it. It should also confirm that continue receives the password text, and that back presses do not close the dialog.